The picker tests are brittle and repetitive. Each test class keeps its own copy of the same "lay out the list and click a cell" code, and the home and viewer tests also duplicate the dialog-confirm step. The album-pick and media-pick tests also assume that the "Food" album sits at position 1 and holds "b.jpg". That ties them to the current album sort order rather than to what the picker actually shows. I want the interaction code in one place, and picker assertions that check that whatever was tapped is what comes back, so a change in ordering doesn't break them.

Today `PickerTest` seeds two albums, "Trip" at 3000 and "Food" at 1000, and starts `CGalleryPickerActivity` with an intent built from the context and class, with the action set afterwards. It then uses a private `tap(Activity, listId, position)`. That helper measures the `RecyclerView`, lays it out at 1000 by 2000, clicks the view holder at the position and idles. `CollagePickerTest` and `CGalleryHomeTest` carry near-identical copies, and the home test's copy also handles long presses. The dialog handling is duplicated too: the home test has `clickDialog` and the viewer test has `tapAndConfirm`. I'm moving both into `GalleryTestMedia`, as `tap(list, position, longPress)` and `clickDialog(button)`, so every test drives lists and dialogs the same way. In `PickerTest` I call `GalleryTestMedia.tap(list, position, false)` and drop the private helper and the now-unused `Activity` import.

The deeper problem is the assertions. `albumPickReturnsTheAlbum` taps position 1 and expects the name "Food". `mediaPickOpensTheAlbumAndReturnsTheItem` expects the last path segment "b.jpg". Both encode an assumption about how albums are sorted: by date, name or count, it isn't obvious. A test about "the picker returns what you picked" shouldn't care. So I read the expected album from the list itself: cast the adapter to `AlbumAdapter`, take `getCurrentList().get(1)`, and compare it with the `key-result-pick-album` extra. For media pick, I check that the returned `MediaItem`'s `getAlbumId()` equals the tapped album's `getId()`. That still proves the picker opened the right album, without naming a file.

There are two details to watch. In the media-pick test I must capture the album from the adapter before tapping. After the tap the activity moves on to the children list, and I don't want to depend on the album adapter's state at that point. In the album-pick test I'm comparing an `AlbumItem` that went through a Parcel against the adapter's instance. That only passes if `AlbumItem.equals` compares values, which still needs a look. If it doesn't, I'd compare ids instead.

I'm dropping `uriPickReturnsTheUri`. It compared the result data with `MediaRepository.getInstance().queryMedia(0, 0).get(0).getUri()`, so it coupled the picker to a separate repository query and its ordering. The same kind of `queryMedia(0, 0)` size checks are also coming out of the viewer test. I'd rather not keep a test whose expected value comes from outside what the picker shows. For consistency with `CollagePickerTest`, I build the start intent as `new Intent(action).setClass(...)`. The intent is the same, just written the way the other test writes it.

What the tests should pin down is behaviour, not data order. Album pick hands back exactly the album at the tapped position. Media pick opens the tapped album and returns an item that belongs to it. The shared tap helper must keep the same layout-then-click-then-idle sequence the old copies had, so the collage test's extra two-second idle and the home test's long-press path still behave as before.